The Java code treats `LazyValue` as a concrete class. It builds instances with `new LazyValue(...)` and declares fields and locals with that type. `LazyValue` is really a Kotlin typealias for `Lazy<Any?>`, which Java cannot see. The Java sources should compile against Kotlin's own `Lazy` type.

In `ProfileGeoContent`, the composable code reads `ProfileStrings.listLabelRes` into a local typed as `LazyValue`. It calls `getValue()` on it twice, once for each of the two label strings. Java sees no type named `LazyValue`, because a typealias is compile-time only and only Kotlin callers can use it. So the local has to be declared as `kotlin.Lazy` and imported. The raw `Lazy` type fits with the existing `(StringRes)` casts on the result of `getValue()`, and those casts stay as they are. Probably `listLabelRes` on the Kotlin side already exposes `Lazy`, which still needs a look.

The same fix spreads to other Java files. `ZoneOffsetParser`, for example, has to build its lazies through `LazyKt.lazy(...)` instead of a constructor. A build of the Java sources is the real test. A small runtime check can confirm that both label strings still resolve through `getValue()`.